The deal search-condition screen no longer builds because its view binding type points at a class the project no longer provides under that name and package. It should compile against the binding the project actually generates, so the screen opens and shows its toolbar and progress indicator as before.

Right now `SearchItemConditionDealActivity` imports `ActivitySearchConditionDealBinding` from a bare `databinding` package. It uses that type both for its `binding` field and as the type argument to `DataBindingUtil.setContentView` with `R.layout.activity_search_condition_deal`. The other activities in this area now take their bindings from `app.databinding`. The delivery screen, for example, moves to `ToolbarBaseBinding` while keeping its own layout resource. So this import probably no longer resolves. I'll switch the field and the type argument to `ToolbarProgressBinding` from `app.databinding` and leave the layout resource unchanged.

Renaming only the package of the old class is the obvious alternative, but it would not follow how the sibling screens are being set up. The type argument to `setContentView` is only a cast, so the compiler won't catch a mismatch. I still need to check that `activity_search_condition_deal` really produces a `ToolbarProgressBinding`. If it doesn't, the screen fails at runtime with a ClassCastException. I also need to make sure every `binding.` access later in the file, such as the toolbar that `setToolbarHeight` is called on, exists on the new type. A test should launch the activity through `start` and confirm it inflates and sets up its toolbar without crashing.